The mailed error report can leave out today's errors. Each error row is stored under the device's local date, but the report selects "today's" rows using UTC's date. In a time zone ahead of or behind UTC, errors logged around midnight end up missing from the mail. The three-day cleanup of old rows has the same mismatch, so it can be off by a day. The report and the cleanup should both use the local date that the rows are stored under. A test should cover a zone where that date differs from UTC's.

Rows get their date from getDate, which uses local time. ErrorDbHelper's getRecentLogs, though, compares the date column to date('now'), and deleteOutdatedLogs uses date('now', '-3 days'). SQLite's 'now' is UTC, and the helper's own comment already admits the cutoff can be a day off near midnight. So in a zone whose date differs from UTC's, a row written "today" is not matched, and the mailed body lacks it. I could change getDate to write UTC dates instead. That would move the stored dates off what the user sees. I think it is simpler to keep local dates everywhere and pass getDate() into date(?) in both queries, and to update both doc comments to say D is the local date.

The settings mail test seeds old rows with daysAgo, which currently computes LocalDate.now(ZoneOffset.UTC). To match how rows are stored, that has to become the default-zone LocalDate.now(). Otherwise the existing tests would seed dates on a different day from the one the fixed queries expect.

The new test sets the default TimeZone so that the local date differs from UTC's at the moment it runs. If the UTC hour is 12 or later it picks Etc/GMT-14, which is UTC+14. Otherwise it picks Etc/GMT+12, which is UTC−12. Either way the local date and the UTC date are a day apart. The test then logs a message through addErrorMessage, triggers mail from settings, waits for a toast, and asserts that the first body part contains the message. The original zone is restored in a finally block so later tests are not affected.